FrameBoundsLayout is a general layout that stores bounds for any child. Yet the static key used to tag children with their stored bounds is called pageBoundsTagKey, as if it applied only to pages. The name should match what the key is for, so readers aren't misled. Nearby code has similar misleading names and typos that should be cleaned up too.

FrameBoundsLayout keeps each child's bounds on the view itself, through a tag whose key comes from IdGenerator.next(). getChildBounds reads that tag and falls back to the view's current left and top when it is missing. The setter writes the tag only when the stored size differs from the view's actual width or height. Nothing in this class knows about pages. The "page" prefix probably reflects that PagedLayout, which extends this class, is its main user. The name hints at a coupling that does not exist. I'll rename the field to boundsTagKey. It is private, so only the two call sites inside the class change, and the key value and behaviour stay the same.

This is part of a wider naming cleanup. In ObjectUtils, the typo fist becomes first. In PagedLayout, scrollDuration holds a speed in pixels per second, so it becomes defaultScrollVelocity. The listener targets get names that match the gestures they handle, and pick takes horizontal and vertical as its parameter names. No behaviour changes, so compiling and running the existing tests is enough.